The live-ticker fragments look up the shared retained helper with a hard-coded "livetickerHelper" string copied into each class, and their bus callbacks are named OnUpdate, against Java naming conventions. The lookup tag should come from one shared definition, and the callbacks should follow standard camelCase naming.

In TimeToPlayFragment, bindView fetches LiveTickerHelper through getSupportFragmentManager().findFragmentByTag("livetickerHelper"). LiveTickerFragment does the same with its own copy of the literal. If the place that adds the helper ever spells the tag differently, the lookup quietly returns null and the countdown never starts. I'll point both lookups at a single constant, MatchDataFragment.LIVE_TICKER_HELPER. The helper is probably registered from MatchDataFragment, so that class should own the tag. I still need to check that it declares the constant with the same value, and that its add call uses the constant too.

The @Subscribe handler is called OnUpdate in both fragments. I'll rename it to onUpdate. The bus probably dispatches on the annotation and parameter type rather than the method name, but I should confirm nothing calls OnUpdate directly. A test should check that after a LiveTickerEvent each fragment still finds the helper and rebinds.